The fragments' Volley callbacks post raw numbers, 2307 for a finished load and 2310 for a failed one, to the shared load handler. Readers cannot tell what these codes mean, and a typo would not be caught by the compiler. Each message's purpose should be clear by name wherever it is sent.

In this fragment the success listener bails out if the activity is gone or the fragment is detached. Otherwise it removes any pending 2307 from mLoadHandler and sends a fresh one, so at most one stays queued. The error listener does the same with 2310. The same literals appear in the other fragments that extend CommonFragment. The handler there probably switches on them, but I still need to confirm where the codes are interpreted.

I'll refer to named constants, MSG_LOADED and MSG_LOAD_FAILED, which probably belong on CommonFragment so every subclass shares one definition. Their values must stay 2307 and 2310 so the handling code keeps matching. The remove-then-send pattern and the detach guards stay as they are. The comments should name the constants instead of the numbers. Behaviour is unchanged, so a test only needs to check that a success posts exactly one loaded message and an error exactly one failed message.